The feedback send action lives as a member of FeedBackViewModel, but the upload it starts is an extension kept in a separate file. This splits the feedback-sending flow in two places. Sending should sit next to the upload logic it drives, with no change in behavior for callers.

Today FeedBackViewModel.sendFeedback is a member method. It returns early if job is still active. Otherwise it puts the state into LoadingState, carrying the existing data with the new content, or a fresh FeedbackUiData(null, content, null) when there is no data. It then launches uploadFeedbackLogs in viewModelScope and stores that in job. The upload is an extension function in the upload file, so the class imports viewModelScope, launch and LoadingState only for this one method.

I'm moving sendFeedback into the upload file as an extension on FeedBackViewModel, with the same body. The extension only reaches job and mutableState, so both must stay accessible from outside the class. job is public. mutableState still needs a check on its visibility. The class then drops the three imports, and the upload file gains them plus FeedbackUiData. The feedback screen now needs an explicit import of the extension from the viewmodel package, because extensions are not in scope the way members are. A test should check two things: a second call while job is active changes nothing, and a first call sets LoadingState with the given content.